In the live player, if I set the video track to None and then tap another stream chip, the new stream still has video turned off. The earlier choice carries over to a stream it was never made for. A newly picked stream should always start at Auto, so its video plays.

When a stream is switched, PlayerActivity resets its stored indices (selectedVideoGroup, selectedAudioTrack and the rest) to -1. Those indices point into the old stream's groups, so that reset is correct. The trouble is that the track selector's own parameters are never touched. A None pick is held there as a disabled track type, and overrides are held there too, so both survive the switch and the new media item loads with video still disabled. Resetting the indices alone cannot fix this, because the selector is what playback actually obeys. I'll reset it in the same place: clear the overrides and re-enable the video and text types. Channel_Play_Activity has the same switching code and needs the same fix.

The test should choose None through the track dialog, switch the chip, and then check that disabledTrackTypes is empty. That means trackDialog and pickAndOk in PlayerTestBase can no longer be private.